The like and dislike buttons in the player do nothing. Tapping them looks up the film's Kinopoisk id, and the vote is then thrown away. Each tap should add one to that film's like or dislike count in the shared realtime database, so that audience reactions are actually collected.

Right now `sendReaction` in `PlayerServices` reads the Kinopoisk id from the host `PlayerExoActivity`'s `playerState.film` and then stops. Nothing records the vote. The project already talks to Firebase Realtime Database, since the ban list is read from "banlist". So I'll store per-film counters under "films", keyed by the id as a string, in `likes_count` and `dislikes_count` fields.

For the write itself I'm using `ServerValue.increment(1)`, not a read-then-set or a transaction. Several viewers can tap at the same moment, and the server-side increment is atomic with no round trip. It also creates the field at 1 if it doesn't exist yet.

The reaction string decides the field. "like" goes to likes, and anything else counts as a dislike. That means the callers have to pass exactly "like". `VoteClickListener` gets an int (0/1), so I still need to check how it maps that int to the string.

A test should confirm that a like and a dislike each bump the right node by one.